The Person parcel creators call reader helpers by names the shared parcel-reading utility no longer uses, and their `newArray` methods are declared to return a plain `Object[]` instead of the element type. The creators should build against the utility's current methods and expose typed arrays, so callers get `Person.zze[]`-style arrays without casts. Parsing behaviour must stay the same.

Today `createFromParcel` in this creator walks the fields by id. For id 1 it calls `ParcelReader.checkFieldSize(in, position, 4)` before `readInt`. For id 3 it reads a nested `zzj` via `readTypedObject` with `zzj.CREATOR`. Unknown ids go to `skipUnknownField`. The shared reader's method names are being aligned, so I need to switch every call site: `validateSize` for the 4-byte check and `readParcelable` with a creator for nested objects. The skip in the default branch becomes the two-argument `readParcelable(in, position)` overload. That overload has to skip the field by its declared size and not try to build anything; I still need to confirm this in the reader. The same switch applies to the sibling creators for zza, zzb, zzc, zzd and `Person`, plus any other callers, since the old names would stop compiling.

While I'm here, I'll narrow `newArray` to return `Person.zze[]`. It already allocates `new Person.zze[size]`, and a covariant return fits `Parcelable.Creator<Person.zze>`. A test should round-trip a `Person.zze` with fields 1 and 3 set. It should check that a field with an unknown id is skipped and the fields after it still parse, that a field-1 size other than 4 is still rejected, and that `newArray(n)` returns a `Person.zze[]` of length n.